In the category channel list, a row styled as selected keeps that styling when the view is recycled, so other channels scrolled into that slot show the enlarged, shifted icon and altered title look. Each row should show the selected styling only when its own channel is the selected one.

Right now getView inflates a fresh row only when view is null and picks that row's layout by night mode. Otherwise it reuses whatever recycled view it gets. The branch that styles the selected row changes the icon's layout params, including a top margin of density times 20, and probably sets the title color. Nothing undoes those changes, so a reused row keeps them. I could reset every property on the non-selected path, but that means copying each default from the layout XML and keeping them in sync. Instead I mark the styled row with a view tag under R.id.title and treat a tagged view as not reusable, so it gets inflated again.

A fresh inflation also re-reads the night mode preference, which fits the existing comment. The tag key needs to be a resource id, and R.id.title is one. I should check that this tag key is not already used elsewhere on this row. A test should scroll a list with one selected row and check that recycled rows show the default margins and text color.